In the cloud disk's recycle bin, the two row actions are crossed. Choosing "Restore" (还原) on an item and confirming appears to destroy it for good, while "Delete forever" (彻底删除) appears to put the file back into the user's files. Each action should do what its label says. A mix-up here loses user data that was meant to be recovered.

The recycle-bin presenter has two entry points. moveFiles currently calls diskService.restoreFromRecycle, and copyFiles calls diskService.deleteFromRecycle. The doc comments describe these same mappings. Judging by the behaviour, the view probably wires the "Delete forever" option to moveFiles and "Restore" to copyFiles, though I still need to confirm that wiring. So the two service calls are swapped relative to what the menu expects. I also need to check that onFilesMoved and onFilesCopied remove the row either way, which is what the test relies on.

The smallest fix is to swap the two service calls and their doc comments inside the presenter. I'll leave the view, the callbacks and the method signatures alone. That includes the odd parameter order, with position second in moveFiles and last in copyFiles, so every caller stays as it is. Renaming moveFiles and copyFiles would read better, but it would touch more code than the bug needs. The test should restore one file and delete another forever, each through the menu and its confirmation dialog. It should then assert that only the restored file is listed again and that the recycle data comes back empty.